The comments in the session preemption dialog contradict themselves about what happens when the countdown runs out. One says a timeout sends a refusal, while the same comment says any choice of 1 or more accepts. Fix the comments so readers know a timeout gives the session up.

The javadoc on sendPreemptionResponse says any choice of 1 or more accepts. In the same breath it lumps 2 (timeout) with 0 (deny) as a refusal, and 2 cannot be both. The countdown comment in the timer block repeats the refusal claim, saying a refusal is sent as a timeout once the count falls below 1. The "1 or more accepts" rule is probably what the body of sendPreemptionResponse actually implements, but I still need to read that body to confirm. If it holds, a timeout yields the session just like an explicit accept, and only 0 refuses.

I am only correcting documentation, not behaviour. Changing the code to make a timeout refuse would alter what the other party sees, and nobody has asked for that. I'll reword both comments to say that 1 and 2 accept and only 0 denies. I'll keep the notes that the timer runs off the Swing thread and that hiding and stopping the countdown prevent a second send. A test could pin down that a timeout (choice 2) produces an accepting response.